In this lambda the context-counting branch types its locals with the unclear aliases qc.e_2 and qc.f_2 and looks elements up with x(key). That hides that it works on Kotlin coroutine context elements and keys. The wanted outcome is that it reads in terms of the standard CoroutineContext types, matching what neighbouring code now uses, without changing behaviour.

The branch casts `captured` to qd.o_2, reads the running count from p1, and casts p2 to qc.e_2. It takes that element's key as a qc.f_2 and fetches the collector's matching element through `safeContinuation.e.x(key)`. The surrounding comment describes counting elements that equal the collector's context, with a Job needing to be the collecting job or its child. So these are plainly coroutine context elements, keys and a get-by-key lookup. The short names obscure that. Other code that uses the same context, such as the lifecycle scope's field and p(), is moving to kotlin.coroutines.CoroutineContext, so this spot should follow.

I will retype the three locals as CoroutineContext.Element and CoroutineContext.Key and call get(key) in place of x(key). This only holds if safeContinuation.e is really a CoroutineContext; I still need to check that its field type is changed to match. The Integer.MIN_VALUE mismatch path and the Job handling that follow stay as they are. A test should check that the counts come out unchanged, both for a matching context and for one carrying a foreign element.